Across the app, adapter calls use an opaque method name, `t1`, where the list adapter library's documented API name for replacing an adapter's data is meant, and one adapter overrides `F0` in the same way. This makes the code hard to read and maintain. The calls should use the library's readable names, with behaviour unchanged.

In this fragment, the second-level adapter gets its list through `t1`, and so does the third-level adapter, both on first load and whenever a group is selected. The meaning of `t1` is unclear from the name. Judging by how it is used, it swaps in a new data list, which is what `setList` does on a BaseQuickAdapter. I am renaming the calls rather than wrapping `t1` in a helper, because the readable name is what every caller should depend on. The same rename runs through the other fragments, pops, dialogs and activities. `OrderListFilterAdapter` also overrides `F0`, which becomes `onCreateDefViewHolder`.

The click path can pass null when a group name has no entry in `fnListByName`. The initial path falls back to an empty list. I will check that `setList` accepts a nullable collection and treats null as empty. Comments that still say `t1` in other files need updating too. A simple test: select a group and check that the third-level adapter shows that group's items.